The view-binding classes for our list items look up their child views through a helper in our own views package (ViewFinder), not through the AndroidX view-binding library they already implement ViewBinding from. Some classes call it with casts, others without, so the lookup code is inconsistent. We want every binding class, including the system message H5 item, to find its children through the standard AndroidX lookup. Lookup order and failure behaviour must stay the same, so that we have one library-backed path and can stop maintaining a private one.

ItemSystemMessageH5Binding.bind walks seven IDs in field order inside the labelled missingId block: iv_conver, ll_content, tv_content, tv_read_more, tv_system_message_item_time, tv_title and view_line. Each lookup calls ViewFinder.findChildViewById(rootView, id), and the first null breaks out with id holding the missing view's ID. The class already imports androidx.viewbinding.ViewBinding. So the AndroidX artifact is on the classpath, and its ViewBindings.findChildViewById is a drop-in, generic lookup that returns the inferred type.

I'm swapping the import and each call site for ViewBindings and leaving the block structure alone. The null checks, break targets and assignment of id before each lookup stay exactly as they are, so a missing view still reports the same ID. viewLine stays typed as plain View, which means any view type with that ID still satisfies its lookup. I'm not removing the labelled-break pattern or folding the lookups into a loop. The point is to change only the source of the lookup.

The same swap applies to the sibling bindings: the reward item, the video comment item and the voice tieba comment item. The video comment one used ViewFinder.findChildView with explicit casts, and those casts become unnecessary with the generic call. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project for other callers first. A test should inflate item_system_message_h5 and check that bind returns non-null fields. It should also check that a layout missing one of these IDs makes bind throw, with the message naming that ID.